The profile view models in the miles activities screen no longer fit the shared use-case and UI-model APIs. The parameterless use cases now take Unit rather than null, and MilesActivitiesInfo names its tier field tierCode. MilesActivitiesViewModel should build against these updated contracts while the tier code, miles balance formatting and family data displayed stay exactly as they are now.

MilesActivitiesViewModel combines observeCustomerLoyaltyUseCase and observeFamilyUseCase into displayInfo, mapping loyalty to a MilesActivitiesInfo with the balance formatted under Locale.ENGLISH and the tier code defaulting to empty. reloadProfileDetails calls loadProfileUseCase and, on success, launches the family, banners, tiers-benefits and photo loads concurrently. All of these parameterless calls pass null as the argument, and the info model is built with a tier argument. The use cases probably declare Unit as their parameter type now, so null no longer type-checks, and the model's field is now tierCode. ProfileDetailsViewModel is moving the same way in parallel, which suggests a project-wide contract change rather than something to patch locally.

I'll pass Unit at every parameterless call site and rename the named argument to tierCode. I'm not reintroducing a nullable parameter on the use cases, because the whole set of call sites is converging on Unit. The fetchPhotoUseCase call keeps its explicit Params, and the Locale.ENGLISH grouping and orEmpty fallback stay as they are. A test should check two things. First, flightMiles of 1234567 still displays as "1,234,567", and a missing tier yields an empty tierCode. Second, onSuccess runs only after all four concurrent loads finish. Screens that read the tier field from MilesActivitiesInfo still need a look for the rename.